The kart base class has grown duplicate accessors that do exactly the same thing under two names. One pair hands back the shadow plane. Another pair moves the kart to a point. A third pair sets its maximum speed. Callers in the race scene and in vehicle setup use these names inconsistently. A reader then has to check each time whether the two names really differ. The task is to leave one name for each operation and have every caller use that name, so the kart API reads plainly. Behaviour must not change.

In BaseKart, getTransform() and getShadowRef() both return kart().getShadow(). setPosition(x, y, z) only calls moveTo(x, y, z). setTopSpeed(speed) only calls setMaxSpeed(speed). These are thin aliases. In RaceScene, the per-frame pose rebuild for the player kart and for each AI kart goes through getTransform(). It clears rotation and translation, applies rotateX(90°) and then rotateY, and places the kart with moveTo or placeAt. The rival and guard-kart parking code calls setPosition(0, -50, 0). VehicleModels calls setTopSpeed when it creates a car.

For each pair I keep the name that says what the member actually is. getShadowRef() already carries the doc comment "The shadow plane under the kart". The name getTransform() wrongly suggests the kart's own transform, when it is the shadow object. moveTo and setMaxSpeed are the underlying operations, so the wrappers add nothing. Keeping the aliases and deprecating them would leave the same confusion in place, so I remove them outright.

Removing the aliases means changing every caller in the same step. In RaceScene that covers all the getTransform() calls in the player and AI pose code, plus the two setPosition(0, -50, 0) calls. In VehicleModels it covers the two setTopSpeed calls. The transform steps must stay in the same order, because the comment notes that the X turn must come before the Y turn. The fixed 0.6 height and the AI's extra wheelSpin term must also stay exactly as they are. Since each alias forwarded directly, behaviour should be identical. I still need to search the rest of the project for any remaining calls to the three removed names, including subclasses of BaseKart that might override them. The build will flag any I miss.

A test should pin down that a kart's shadow reference still has the same rotation and translation after a frame update as before. It should also check that a parked rival or guard kart ends up at (0, -50, 0), and that a newly created car's maximum speed equals its CarSpecs.topSpeeds entry.